When the iOS platform preferences page is opened and a provisioning profile has already been saved, the page shows the stored profile name while the profile list is still loading. Picking that same profile again should still work. It currently may not, and the page should store the choice without reporting that it found no item.

Today the test picks "Dev Profile" once on a fresh workspace and checks its output only for the MafIosPlatform preferences being stored. It never covers the case where a profile name is already saved. In that case the page probably shows the stored name before the list of provisioning profiles has loaded. Selecting the item by name can then run into a "no item" error even though the run still ends up reporting "stored". Checking for "stored" alone would not catch this.

I make the test run the preferences page twice. The first run saves the profile. The second run sets the iTunes dir and picks the same profile again. The assertion then requires "stored" and also that "no item" never appears in the output. The existing checks on getiOSAutomaticallyAddToiTunesDir and getiOSProvisioningProfileName still confirm what ends up in the prefs. The launcher probably also needs to wait until the list has loaded before it selects the item, or fall back to the stored value. That part needs a look.